The rule for which entries a team drive sync may touch is hidden behind helper calls whose meaning is unclear, so nobody can tell what it actually excludes. It should plainly leave out pinned entries, local-only entries, and any entry that an unfinished upload or download still refers to. Callers also need a way to count the entries a clause selects, with a failing query reported as an entry fetch error rather than a raw database exception.

Right now `syncableEntriesClause` ANDs together `EntryTable.h()`, `searchStateLoader.k()` and `searchStateLoader.l()`. I can't tell from those names what each one filters, and the clause depends on `SearchStateLoader` internals that are being reworked anyway. I want the three conditions spelled out against `EntryTable` fields: `PINNED` is false, `IS_LOCAL_ONLY` is false, and no pending sync request names the entry.

For the last condition I'll build the clause from `SyncRequestTable` directly, rather than look for another loader method that might hide the same logic. The clause is a NOT IN subquery over the sync request table, limited to rows where `IS_COMPLETED` is false. The entry spec payload is stored as text, so I cast it to INTEGER before comparing it with the entry id column. The clause needs no bind parameters, and I reuse the `whereBoolean(false)` expression for the completion test. There is an edge case to check: if a payload can be NULL, NOT IN gives no match for every entry. Payloads that aren't a plain numeric row id would also be compared by their leading digits only, or as 0 if they have none. I need to confirm what the sync request code writes there.

I'm also adding a count helper. It runs `database.countRows` on the entry table with the clause's expression and parameters, and turns `android.database.SQLException` into `EntryFetchException`, so callers deal with one failure type. Tests should check that pinned entries, local-only entries, and entries named by an uncompleted request are excluded. An entry whose only request is completed should still be included. The count should equal the number of matching rows, and a query failure should surface as `EntryFetchException`. I also need to find the callers of the old helpers and check whether they can be dropped.